On the boarding seat selection screen, a tap on the seat map before the seat data has arrived should do nothing. The selected-seat label must stay empty, so passengers cannot pick a seat from an incomplete map. This case needs a regression test.

The only change here is a new test in BoardingTest. It covers the window between opening BoardingSelectSeatActivity and the arrival of the "_GetSeats" response. The test opens the boarding home for CA1501, chooses the first flight and moves on to the seat screen. It then sends ACTION_DOWN and ACTION_UP at point (1, 1) on the SeatView before the seats are loaded. Last, it waits for "_GetSeats" and checks that tv_boarding_seat still holds an empty string. Whether SeatView or the activity already ignores touches while the map is empty still needs a look.

I test through real touch events, not by calling a selection method directly. That way the test exercises the same path a user's finger takes. Waiting for the call before the assertion makes sure a late-applied selection would also be caught.